The overlay base activity no longer compiles against AppCompatActivity. Its public theme id property clashes with a getter the activity already inherits, and two overrides do not match the superclass signatures. It should build again, with the same behaviour and the same Kotlin-facing property name.

OverlayContext declares `var themeResId`, so Kotlin emits a JVM getter named getThemeResId(). ContextThemeWrapper has its own getThemeResId(), which makes this an accidental override the compiler rejects. I could rename the property, but that means touching every Kotlin caller, and themeResId reads naturally alongside themeOverride. Instead I give only the getter a different JVM name with @get:JvmName. Kotlin code keeps using themeResId, and only Java callers would see the new getter name, so any of those still need a look. The setter keeps its name.

The other two are signature mismatches. setContentView must take a nullable View to match what it overrides. onRequestPermissionsResult's permissions must be Array<String>, because the superclass declares the elements non-null. Since view may now be null, I should check the rest of the setContentView body to be sure it never dereferences view unguarded. A test should confirm the resolved theme id is still read and applied on recreation.